In the reply activity's speech-recognition result handling, the list of recognizer hypotheses is held in a variable called `text`, while the code also sets a message's `text` field. The shared name makes the code harder to read. It should get a name that says it holds recognition results, with no change in behaviour.

When request code 2000 returns with RESULT_OK, the handler reads the EXTRA_RESULTS string list into a local called `text`. If that list is non-null and non-empty, it assigns the first entry to `sendMessage.text`, logs it and calls confirmAndReply(). Because the list and the message field share the name `text`, a reader has to stop and work out which is the list and which is the chosen string. Renaming the local to `results` matches what the extra holds. I am keeping the null-and-empty guard and the first-hypothesis rule exactly as they are, so an empty or null list still leaves the activity open without sending.

This is part of a wider naming cleanup. In the conversation activity the same pass probably renames a misleading field and a misspelled parameter, and replaces raw SDK numbers with version constants. No behaviour changes, so the existing checks on the reply flow only need to keep passing. No new test is needed beyond confirming the code still compiles.